The URI query-parameter helper is a Java-style getter function, getParameters(), so every action matcher reads scheme.getParameters(). In Kotlin that reads awkwardly. Callers should be able to write scheme.parameters instead. Every matcher should keep declining or matching links exactly as it does today.

Right now OpenLightningModalMatcher imports getParameters from the utils extensions package. Once the scheme path equals "/lightning/modal/show", it calls scheme.getParameters() to get a map and reads the four coordinates and the time from it. The same call shows up in many other matchers: the IAP table, the article, the external link, agriculture, share report, creator, alert center, hourly details and the IAP revolver. So I am changing the extension to a read-only extension property and updating every call site in one pass. A deprecated alias would only keep both forms alive.

The matching logic in this file and the others does not change. Only the import and the access expression change, so the required-field checks and the null returns remain. Other call sites outside these matchers still need a look so nothing is left calling the old name. A quick test should build a URI with query parameters and check that parameters returns the same map the function returned, including for a URI with no query.